The binding classes take their network and API-status state types from several different holders: UiState, ViewState, ViewStates and ScreenState. Nothing says which one is the real source. That splits the same concept across places, risks type mismatches when view models pass state into bindings, and makes changes error-prone. The bindings should all use the single state types that the view models actually expose.

RefreshableScrollBinding stores an actionHandler typed as UiState.NetworkViewState and a viewState typed as UiState.ApiStatusState. Its abstract setters setViewState and setActionHandler take the same types. Sibling bindings use ViewState, ViewStates or ScreenState variants of the same two nested types. The view models probably produce these states from BaseViewModel2, so these parallel holders are the cause of the inconsistency. I'll point everything at BaseViewModel2.NetworkViewState and BaseViewModel2.ApiStatusState. I won't keep the UiState types and convert between them, because adapters would only add code that does nothing and leave two sources of truth. The Javadoc notes that say actionHandler holds a NetworkViewState while viewState holds an ApiStatusState still apply, so they stay as they are.

The change has to land at once across every subclass and sibling binding. EmptyResultListBinding's setInfo override and its cast in setVariable both have to switch too, or the overrides stop matching. One import of state.ViewState.SortOrder elsewhere stays, since only the two state types move. After this, a compile of the whole module is the real check. A test should confirm that setting a BaseViewModel2 state through setVariable lands in the expected field and marks the binding dirty.